The PTZ calibration overlay on the video view keeps whatever size the view had when the overlay was first shown. If the video view later resizes, for example on rotation or a layout change, the overlay no longer covers it. The overlay should always fill the video view.

Right now setCalibrationVisible builds the PtzCalibrationLayout once, on the first call with visible true, and gives it FrameLayout.LayoutParams sized from the width and height fields. Later calls only toggle it. The comment even notes that the size is captured at layout and never updated. So after any resize, the overlay keeps stale pixel dimensions. It also has a poor size if those fields were still unset or zero when it was first shown.

I could update the params in onSizeChanged or onLayout. The simpler way is to let the framework handle it: use MATCH_PARENT for both dimensions, so the child fills this FrameLayout-based view at every layout pass. I keep Gravity.CENTER, which is harmless with MATCH_PARENT, and I reword the comment. I don't need the width and height fields for this anymore, but their other uses still need a look before anything is dropped. A test should show the overlay, resize the view, and check that the overlay's measured size matches the view's.